The enterprise home test that opens the first category no longer holds up. The article list on the home screen is only created once the categories have loaded, so looking it up right after the activity starts finds nothing. The test should wait until the list exists and shows articles, then check them.

In firstCategoryListsArticlesAndOpensOne I fetch the ListView by R.id.load_more_small_image_list_view straight after setup(), then poll waitFor until its adapter has more than two rows. The page holding that list is probably built only when the category data arrives. At the moment I look it up it likely isn't in the view tree yet, so findViewById returns null. The callable then fails on a null list instead of simply waiting.

I'll move the lookup inside the callable and check for null before touching the adapter, so the wait keeps polling until the page exists and has rows. That means making the activity reference final. Once the wait succeeds, I look the list up again for the assertions, because the early reference is gone. Caching the first non-null list from inside the callable would also work, but a second lookup is simpler. The assertions stay as they are: row 0 is the banner, and rows 1 and 2 are articles 104 and 103.